In DatosPagoValidationTest, the case that turns off periodo validation sets datosPago.validar to a bare 0, so a reader cannot tell what that value means. The test should say its intent by name, as the neighbouring cleanups do with magic values and cryptic names.

The test builds a PeticionPago with a "periodoVoluntario" periodo and then sets sinPeriodo.datosPago.validar to 0, expecting validate() to return "periodospago" and, once a "periodoNormal" periodo is added, "identificacion_longitud". That literal 0 is the switch that tells DatosPago not to validate, but nothing in the test says so. I want the assignment to use the named constant DatosPago.NO_VALIDAR. If it does not exist yet, I have to add it on DatosPago with the value 0, so the behaviour stays exactly the same. I should also check whether other callers or tests set validar with raw numbers.

I prefer the constant over a comment because a comment can drift out of date, and the constant ties the test to the meaning that DatosPago defines. The assertions stay as they are. The test keeps pinning down that, with validation off, a missing periodo yields "periodospago" and a short identificacion yields "identificacion_longitud".